The account add and update screens, the seed validation, and the error dialogs all compare against bare numbers: 30 and 60 for OTP intervals, 0 for a passed account check, and small integers for error codes. These values are shared across several classes, so a typo or a change in one place can quietly drift from the rest. The values should be named once and used consistently, with no change in behavior.

In the update activity, the radio group is preselected from account.getInterval(). A stored value of 30 checks update_t30, and anything else checks update_t60. When saving, otpinterval starts at 60 and is set to 30 or 60 depending on which button is checked. An ecd other than 0 from the input check goes to showUpdateErrDialog and nothing is saved. The same 30/60 and 0 values also appear in AccountAddActivity and Seed, and the error codes 1–3 and 101/102 are matched in DialogUtils. So I'm replacing the literals with shared names in Const (INTERVAL_30, INTERVAL_60, ACCOUNT_OK) rather than adding local constants per class, which would only duplicate them.

The constants must keep exactly the current values, or the radio mapping, the Seed interval check, and the dialog switch cases will break. The switch cases also need compile-time constants. The fallbacks stay the same: a non-30 stored interval selects 60, and having no checked button yields 60. A test should confirm that 30 and 60 round-trip through update and that a nonzero check code still blocks saving and shows the same message.